The tag edit dialog registers its key listener through a class called `sw`, and the name gives no hint of what it does. Anyone reading `TagEditDialog` has to go and look up that class. Give the listener a name that says it dismisses the dialog on a key event, and keep the dialog's behavior the same.

Right now `TagEditDialog` calls `getDialog().setOnKeyListener(new sw(this, 1))`. The class name `sw` is unclear. It is probably a shared listener whose integer argument picks a behavior, here presumably dismissing the dialog on a key press. I want the name to state that intent. So I'm renaming the class to `KeyDismissListener` and updating the import in this file. The constructor arguments stay `(this, 1)` so the selected behavior doesn't change. I'm choosing a rename over writing an inline lambda in the dialog because other dialogs probably construct the same class with different indexes. An inline version would duplicate its logic and could drift from it.

The rename also has to reach the class declaration and every other file that imports or constructs `sw`. I still need to check all of those before I'm done. A test should confirm that a key event on the shown dialog still dismisses it exactly as before, and that index 1 selects the same branch it did previously.